The members injector for AudioRecorder is written against the unclear types b.a_2 and javax.a.a_2 and calls a() on its providers. It should be typed against the standard Dagger MembersInjector and javax.inject Provider, and fetch values with get(). That way it fits the rest of the dependency graph, which other generated classes such as BillingManagerFactory already express in those standard types. Injection must keep its current behaviour: each call takes a fresh AnalyticsTracker, AudioPlayer and Context and overwrites the instance's fields.

Today AudioRecorderMembersInjector implements b.a_2<AudioRecorder> and holds three javax.a.a_2 providers for tracking, session and context. On each injection it assigns instance.tracking, instance.session and instance.context from each provider's a(). The static create returns the same unclear b.a_2 type. The names give no hint that they are the Dagger and javax.inject contracts. Meanwhile BillingManagerFactory already works with dagger.MembersInjector and Provider and calls get() on its providers. Anything that hands standard Provider instances to create, or expects a MembersInjector back, therefore cannot use this class as it stands.

I want to switch the implemented interface, the three field types, the constructor and create parameters, and the create return type to dagger.MembersInjector and javax.inject.Provider, and to change every provider call to get(). I could add a thin adapter between the two sets of types instead, but it would only hide the mismatch. The same rename is already needed in DeepLinkRouterMembersInjector and WhisparNotifierInjector, so doing it directly keeps every injector consistent. The override in these classes is still named a(). I still need to check whether that matches what MembersInjector declares and what callers invoke.

Behaviour should not otherwise move. The asserts still reject null providers only when assertions are enabled. The null-instance guard before the assignments stays where it is, and each injection still pulls fresh values rather than caching them. The constructor comment mentions failure "inside a()", and it should still be accurate afterwards. Callers of create probably need their argument types updated too.

A test should build the injector through create with stub Providers and inject twice. It should check that all three fields come from get() on each call, and that a null instance is rejected.